The leaflet viewer screen no longer builds because the code around it has moved on. The message builder now lives in a different package, the list-item info no longer offers a validity-text setter and takes the text as a general comment instead, and the typed analytics helper now reports events under a different call. The viewer should compile again and behave as before: it shows "valid until" text only when a leaflet has an end date, and it reports leaflet page views on open and on every page change, with the same labels as today.

Today the viewer imports MessageBuilder from com.popup.message. When adding a leaflet to a list, it calls setValidUntilText on the ListItem2 info, and it calls Analytics2.logEvent with the Leaflet category and the LeafletPageView action. It does this twice when the overview grid is set up, once with leafletParams(leaflet, null) and once with page 1, and once more in the page-change handler with position + 1. Analytics2 now exposes track(category, action, label), which forwards to Analytics.trackEvent using the enum names as strings. Its leafletParams still returns the retailer, leaflet name and guid, and adds "|page" only when the page is non-null. So I can swap each logEvent call for track and keep the same arguments. The labels stay identical, including the page-less hit on open.

Other call sites are getting the same treatment. Finalize already uses Analytics.trackEvent and Analytics2.track, so I follow that naming and add no local wrapper or shim. MessageBuilder is now imported from com.ui.message, and I only need to fix the import, not its usage. The validity string goes into setComment unchanged, and it stays inside the leaflet.validUntil != null check, so leaflets without an end date still get no comment.

A test should pin down three things. Opening the viewer should send two page-view hits, one label without a page suffix and one ending in "|1". Moving to a page should send position + 1, so pages are counted from 1. An item built from a leaflet with no validUntil should have no comment set.